The HUD progress views set their paint colors with the bare number -1. A reader needs a comment to learn that this means opaque white. The color should be stated by name, with no explanatory comment, so the code reads plainly and is easier to maintain.

In PieProgressView's constructor, both fillPaint and strokePaint get setColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is right, but the intent is hidden behind a literal that only works because a signed int wraps to all ones. I'll use Color.WHITE, which is the same 0xFFFFFFFF, so rendering does not change. Once the name says it, the comment is redundant and goes. This needs an import of android.graphics.Color. A hex literal like 0xFFFFFFFF would also work, but it still makes the reader decode ARGB, so the named constant is clearer.

RingProgressView has the same -1 pattern on its stroke and fill paints, so it gets the same treatment for consistency. The spinner code has a related naming issue: the field level is really the delay in ms between rotation steps, so renaming it to stepDelay in SpinnerImageView and SpinnerRunnable makes its meaning obvious. In HudDialog.setView, the parameter is called spinnerView, the same as a field, even though it can be any indicator. Renaming it to view removes the shadowing. None of this changes behavior. A test should only pin down that both paints still report an opaque white color.